The update dispatcher no longer builds or links against the current dispatcher framework. It still uses the old service factory and handler lookup, and it resolves callback classes by bare name, which fails now that the classes live in the unnamed package. Update-check notifications should reach their registered listener again.

Right now UpdateManager.createBridge builds its UpdateBridge from ServiceFactory.getFactory(). It finds the bk callback through getHandler, and its loadClass calls Class.forName on the bare name "bk". The other dispatchers are being moved onto ServiceRegistry.getInstance() and BaseDispatcher's getListener, so UpdateManager has to follow them or it stops compiling. The bare-name lookup would also throw NoClassDefFoundError once bk sits in the unnamed package. I'm fixing it the way GameEventDispatcher and AppContext do: prefix "unnamed." inside loadClass, so callers such as AppSession keep passing short names like "bk". I'm not changing every call site. The cached callbackClass and the null check on the listener stay the same, so nothing is notified when no bk is registered.

A test should check that loadClass("bk") resolves unnamed.bk and that onUpdateChecked reaches a bk registered through register. With nothing registered, the call should do nothing and not fail. Any other dispatchers that still call getHandler or ServiceFactory probably need the same treatment.